Lifecycle-bound Rx subscriptions in the clinic medical-record edit presenter (and similar presenters) still call RxLife through the unclear short names `b` and `a`, and import `ApiObserver` from `base`. They should use the readable `RxLife.as(...)`/`.subscribe(...)` form and the shared `ApiObserver`, so the code matches the rest of the project and stays maintainable.

In ClinicMrEditPresenter, the save-then-sign flow concatenates saveObservable and signObservable. It binds the chain to lifecycleOwner with `.as(RxLife.b(lifecycleOwner))` and attaches the Observer with `.a(...)`. Those names say nothing about their purpose, and the same pattern shows up elsewhere as `i_2.b`, `i_2.d` and `RxLife.d`. The class also imports `ApiObserver` from `base`, while related presenters are moving to `app.network4.ApiObserver`. I am replacing the binding with `RxLife.as(lifecycleOwner)` and the attachment with the standard `subscribe`, so the intent reads clearly. I am also switching the import, so every caller depends on one observer type rather than several packages.

This should not change behavior. The chain still uses the same schedulers and the same lifecycle owner, and I keep the Observer's callbacks as they are. I still need to check that the `app.network4` ApiObserver has the same onError/onNext contract as the `base` one wherever this file uses it. A test, or a manual check, should confirm that the save and sign steps still run in order and that disposal still happens when the owner is destroyed.